The logging library's API has moved. Its tagged-logger factory now sits on the `Logger2` object, and the text-logging call has a new name. This connectivity receiver still uses the old top-level import and the old `info` method, so it no longer compiles. It needs to build again against the current logging API and keep logging the power-source state as before.

The receiver takes a tagged logger from `app.log2.getTaggedLogger`. When the intent carries the plugged extra, it logs whether the device is on USB or AC power through `logger.info`, then sets `isConnected` to the USB flag. Otherwise it logs a fallback message and sets `isConnected` to false. The logging module now exposes `getTaggedLogger` as a member of `Logger2` and names the text method `infoText`, so both the import and the two calls break.

I'll import `Logger2.getTaggedLogger` and switch both calls to `infoText`. The tag and message arguments and the `isConnected` logic stay exactly as they are. I won't add a shim that restores the old top-level names. The rest of the codebase is probably moving to the new API in the same sweep, as the neighbouring updates to `ActivityTracker.requireApplication()` and `ExpiringCache.shared` suggest. Any remaining users of the old logger names still need a check. The main test is a successful build, plus a check that the broadcast still flips `isConnected` as before.